Many fragments, including the search screen's cancel button and result-item taps, guard against double taps with the same 700 ms window written as a bare number in each place. Tuning that window means editing every screen and risks them drifting apart. The window should be defined once and shared, with today's behaviour unchanged.

In this fragment, onBtnCancelClick and the SearchFragmentAdapter item callback both return early when SystemClock.elapsedRealtime() minus lastClickTime is under 700. They share lastClickTime, so a tap on either blocks both. The same literal appears in the Notifications, Engagement, Insights, Home, MyStoriesViewers, DeletedTaggedPhoto, OneWay and MyStoriesInsightsDontWatchedViewers fragments, and probably in others. I want one named value, probably kept with the other app-wide values in the utils Constants object, and every guard should reference it. A base-class helper is an option, but not every fragment extends BaseFragment, and the lambdas return to different labels. Swapping only the number is the least invasive step.

The value has to stay 700 so behaviour does not change. I keep each comparison operator exactly as it is: strictly less-than for rejection, and greater-or-equal in the don't-watched viewer callback. A tap at exactly the threshold is still accepted. Each file needs the import, and OneWayFragment still needs a check that it already has one. The comments that say "700 ms" go stale if the value is tuned. A test should pin that a second tap just under the window is ignored and one at the window is handled.